When a notification setting toggle fails to save on the server, the checkbox keeps showing the new state even though nothing changed and the cached profile is untouched. On any save error, the toggle should revert to the stored value, so the UI reflects the real setting.

Both request callbacks, the one for the main notification setting and the one for like/comment pushes, have an empty onError. The success path saves the profile through SessionManager, and the failure path deliberately leaves the cached profile alone. The checked state was already flipped optimistically when the user tapped, so after a failure the view disagrees with the cache. The view already has setSettingType(settingType), which probably derives the checked state from the cached profile. Calling it on error restores the truth without keeping a separate copy of the previous value.

The callback runs on a network thread, so I can't touch the view directly. I'll wrap the call in the view's own post(), which needs no Handler or Activity reference. I'll update the comment to say why. A test should force onError for each branch and check that the view ends up matching the cached profile's value.